The test helper for fake peers can't confirm that the mod dropped a connection if the mod sent data first. It also can't wrap a socket bound to a chosen local address. Tests need both to check that an impostor using a connected peer's name is refused and that a silent peer's socket is really closed.

Right now closedByOtherSide sets a 5000 ms timeout and returns whether a single in.read() hits end of stream. If P2PManager wrote anything before closing, such as a heartbeat or its handshake reply, that first read returns a byte and the helper says "not closed" even though the close follows. A read timeout throws SocketTimeoutException. That is an IOException, so the catch-all currently reports it as closed, which is backwards. I'll read in a loop for up to 5 s, skipping bytes until end of stream. A timeout counts as false, and any other IOException, like a reset, still counts as closed. Because the socket timeout is 5 s per read, a trickle of bytes could stretch the wait to nearly 10 s, which is acceptable.

The impostor test has to connect from 127.0.0.2 so it differs from the real Kate's address. The private constructor therefore becomes package-visible, letting the test pass in a socket it built itself. Tests should pin down that the impostor is closed, that Kate still receives messages, and that the quiet peer's socket ends after it is dropped.